Choosing individual units under the custom unit system on the settings screen has no lasting effect. The pick is never stored: the screen keeps showing °C, km/h, hPa and mm, and the main content formats with those same defaults. A user who picks custom temperature, wind, pressure or precipitation units should find them saved, shown again on the settings screen and used by the main content.

Right now ForecastCoroutine, the saver's settings-save coroutine, stores the clock format (9), forecast engine (11), refresh interval (12), theme (13) and unit system (14) through the repository. Kind 10, the custom units, is skipped on purpose. CustomUnitPreferences holds nothing, and no stored key is read for it. So onCustomUnitsSelected goes nowhere. The screen keeps a remembered default, and ScreenHolder.formatOption is a fixed MutableStateFlow of the defaults.

I'll make CustomUnitPreferences a FormatOption with those four defaults. The repository gets customUnits() and setCustomUnits, keyed by the existing WindowMetricsProvider.CUSTOM_UNIT_* names in a fixed symbols order. Kind 10 then just calls repository.setCustomUnits. Widget propagation stays tied to the unit system (14), as before. SettingsRoute and ScreenHolder will collect the repository flow instead of holding defaults, the screen passes the collected value to the options, and the units section gets per-unit choices when CUSTOM is selected.

Edge cases: a unit that was never stored should read as its default, and the keys must stay in the same order as symbols. A test should save a CustomUnitPreferences through kind 10, then check that customUnits() returns it unchanged, and that an empty store returns the defaults.